When the order detail page is opened for an order that fails to load, for example an orderId the server does not know, the page stays blank with no explanation. The user should see the server's error message so they know why no order appears.

Today DMOrderDetailsPage requests the order through its ResponseCallback, and the onError(code, msg) override is empty. On failure the page keeps no order and leaves the content root hidden, but nothing tells the user what went wrong. The simplest fix is to report msg right where the error lands, through the project's ToastUtils.showError with getContext() and Toast.LENGTH_SHORT. That matches a transient load failure better than a dedicated error view would. The existing state handling is untouched: orderVO stays null and rlRoot stays GONE. A possibly empty msg is passed through unchanged, which is probably worth a later look.

The test for the unknown order O404 currently polls the server and idles the looper for a fixed time, which is clumsy. With a toast, it can instead wait until ShadowToast's latest text contains the server's "no such order" message. It should still assert that orderVO is null and rlRoot is GONE.